In SignedTokenRequest, the field that holds the caller's Context is named context4. The name carries no meaning, and it reads like an accident next to the constructor parameter `context` and whatever the parent class keeps. Anyone reading the account check, the signature verification or the token task has to stop and work out what it refers to. Give the field a descriptive name that says it is the context this request runs with. Behaviour must stay exactly the same.

Today the constructor passes `context` to the AbstractAidlManager super constructor and also stores it in the public final field context4. That field is used in four places. The parameter check passes it to BaseUtil.checkHasAccount. verifySign passes it twice, once to AuthBySign and once to the anonymous SignCheckCallback. requestToken passes it to TempServiceTokenTask. The numeric suffix suggests there are other contexts, which is misleading, because there is only this one. I'll rename it to requestContext so it reads as "the context this request was made with". I'll keep it public final, because changing visibility or mutability is a separate decision. I'm also not switching these call sites to whatever context the superclass stores. That would rely on how AbstractAidlManager holds its context, which I haven't confirmed, and it could change behaviour.

The field is public, so I still need to search the project for any outside reference to context4 and update it. As far as I know, nothing else changes here, but that search is the one real risk. Every use inside the class changes in the same step, and the value assigned is the same constructor argument, so runtime behaviour is identical. There's no new logic to test. A successful build covers it, and any existing tests of the not-logged-in path (sendResult(0)) and the token request path should keep passing unchanged.